System messages (content type "ntf/json") are not handled today. When one arrives or is read back from storage, the IM layer has no system-message wrapper for it. So callers cannot treat it as a system message or read its command and its JSON. Stored system messages should come back as system messages with the same command and payload they were sent with, just as text, box, call and control messages do. Features built on system notifications depend on this: they need to see the command, and they should not have to parse raw content themselves.

The IM core component registers wrapper classes by content type at startup. It maps control, call, text and box content types each to a message implementation class, and that class's constructor takes the IMMessage. There is no entry for system messages. A message of type "ntf/json" therefore never becomes an ISystemMessage, even though the interface exists and callers expect getCommand and getJSONObject on it. The wrapper class itself, SystemMessageImpl, and a SystemMessageBody are being added alongside. This component only has to import both and add one registerWrapper call keyed on SystemMessageBody.CONTENT_TYPE. That keeps system messages on the same path as the other types instead of special-casing them at the point of use. I'll also bring the class comment up to date so it lists system messages among the wrappers.

The decoder is the other half. It needs to build a SystemMessageBody for the "ntf/json" content type, and it needs to keep the raw message on the IMMessage. The raw copy matters because the wrapper falls back to building a body from getRawMessage() when the stored body is of some other type. If the content is not valid JSON, the body yields an empty object and an empty command. The wrapper then degrades rather than throwing. Unknown commands have no processor, so they continue and get stored.

A test should cover three things. First, a delivered or stored "ntf/json" message comes back from message transfer as an ISystemMessage. Second, its getCommand and getJSONObject match the JSON that was sent. Third, the other registered types still wrap to their own classes.